PlaceMediaJobsTest leaves the app-wide User logged in after a test that signs someone in. A later test in the same process can then start as that user instead of a guest and behave differently. Each test here should leave the app as a guest.

User.getInstance() is a process-wide singleton, so it outlives a single Robolectric test. Some of the place-media tests probably go through LoginActivity, and the user id they set stays on the singleton afterward. A test that assumes a guest, here or in another class run in the same JVM, can then see a stale login. HomeJobsTest already resets the user in a @Before; the same leak exists in FishingPlaceJobsTest, and both are getting the same cleanup.

I'll add an @After method, guest(), that clears the user id by calling setUser_user_id(""). Cleaning up after each test, rather than before, keeps this class from polluting whatever runs next, which is where the trouble shows up. I only clear the id, not the city or province, because this class probably does not change those. The check is that tests which expect a guest pass no matter which test or class runs before them.